There are two parallel base classes for record-bound tabs. Some panels extend Tools.gui.tabs.RecordTab and use refresh()/getCurrentRecord(). Others extend Tools.data.forms.FormTab and use loadTab()/saveTab()/createContent()/getRecord(). New tabs get written against whichever one the author finds first, so each tab family has to be learned separately. The object data panel should move onto the single shared form-tab base, so every tab loads, saves and reads its record the same way.

ObjectDataPanel currently extends RecordTab. It fills its fields in refresh() and writes them back in saveData(), and both cast getCurrentRecord() to ObjectRecord. The article tabs sit on a separate FormTab with different hook names. I'm consolidating on one base class under Tools.gui.forms, whose hooks are initView, reload and saveData and whose record accessor is getModel. I'm picking those names rather than keeping both vocabularies or adding adapters, because saveData already matches the existing tab code. Renaming refresh to reload also avoids confusion with things like DetailPanel.refresh, which does something unrelated.

For this panel the work is small. I swap the import and superclass, rename refresh to reload, and read the record via getModel in both reload and saveData. The body logic stays the same. Related tabs have to move together: the picture gallery, the tenant panel (including its internal refresh() call after saving a tenant), the bank and group panels, ObjectManagementTab's getReferenceId, and the article panels. Any caller that still invokes refresh() or getCurrentRecord() needs a look. A test should open an object record, confirm reload populates the fields, edit them, and check that saveData writes them back into the same ObjectRecord.